When loading more wrong questions in the study center fails, that page number is used up anyway. The next load-more then requests the following page, and the failed page's questions never appear. A retry after a failure should request the same page again so no questions are skipped.

In the load-more branch, the loader calls pageIndex.incrementAndGet() before building the flow, so the counter already points at the new page when the request starts. If the request throws, the catch block only logs the error through Logger3.w and calls finishLoadMore(false), and the counter keeps the advanced value. Every failure therefore leaves a hole in the list. Moving the increment to the success path would change the timing other code may depend on. I'd rather keep the early increment and give the number back in the catch block.

I'll use compareAndSet(page, page - 1) rather than decrementAndGet. If something else has changed pageIndex in the meantime, probably a refresh resetting it, a blind decrement would corrupt the new value. The conditional rollback only undoes our own increment. A null subject still skips everything. A test should fail page N and check that the next load-more requests N again.